The payment-result handling in the Razorpay webview screen still reads responses through the old HTTP client accessors, which no longer match the Response type the project is moving to. The screen needs to check success and read the payment-result list with the current accessors, so it keeps compiling and behaving as before.

In onSuccess for REQ_GET_PAYMENT_RESULT, the screen hides the progress view and then checks for a null response, for isSuccess() being false, or for data being null. Any of these shows the network error toast, sets result 103 and finishes. Otherwise it casts data to an ArrayList of PaymentResultItem and treats an empty list like a failure. The HTTP library upgrade renames these accessors: success is now isSuccessful(), and the payload comes from body() instead of the data field. Sibling screens and view models are being moved the same way, some of them from a content field.

I only swap the accessors here and keep the guard structure, the 103 result code and the empty-list check as they are. I am not redesigning the callback. A test should pin down three paths: an unsuccessful or null-body response gives the toast plus result 103, an empty list takes the same failure path, and a non-empty list continues to result processing. The other callers that this screen does not cover still need a look.